The progress-button binding exposes its text field as `serial`, but the field is a generic input, not just a serial-number box. Callers reading it as a serial get a misleading name. The field should carry a neutral name that matches its general use in the layout.

Today `ProgressButtonBinding` keeps a root `LinearLayout`, a `MaterialButton`, a `ProgressBar` and an `EditText` called `serial`. The constructor also takes a `TextView` and a `Toolbar`, but it does not store them. The name `serial` ties the binding to one use case. The same layout probably serves other entry screens too, so the name reads wrong there. Other bindings in this package are getting the same treatment: vague field names such as `secondImageView` or `textView` become names that say what the view is.

I will rename the public field, the constructor parameter and the assignment to `input`. I will not add a second alias field, because that would keep the confusing name alive. The constructor signature keeps the same types and order, so existing callers still compile. Code that reads `.serial` has to change, and I still need to search the project for those reads, including any `bind` helper. A test should build the binding and check that `input` holds the passed `EditText`.